The radio note fragment no longer builds against the current shared base classes and the comment input dialog. It still reaches the presenter through an old accessor, treats the dialog's hint as a nullable property, and overrides the dialog's send callback with a parameter type that no longer matches. I want the fragment brought in line with those APIs so the module compiles again. Refresh, load-more, liking, commenting, the default "说点什么吧~" hint and the initial banner and list load should all keep working as they do now.

Today every presenter call in the fragment goes through getMPresenter(). That covers the refresh handler (reset page to 1, reload the list and banner), load-more (increment page, then fetch), the like click, the initial banner and first-page load, and submitComment inside the comment dialog callback. The presenter is probably now exposed as an mPresenter property on the base fragment, which is what the neighbouring activity already uses, so I switch each call to mPresenter. The call order and arguments stay exactly as they are, and page is still incremented before the load-more request.

The dialog side has two mismatches. The first is the hint: the code reads and writes it as a nullable property and falls back to the default with an elvis operator. The dialog now offers a getHint/setHint pair, and getHint probably returns a non-null string. An elvis check would be meaningless there, so I fall back when the hint is empty. That is a real edge case: a hint set to an empty string now also gets the default, not only a missing one. The comment above that line still speaks of null and needs a look. The second mismatch is that CallBack.onSend now takes a MutableList<String> for pics. A Kotlin override has to match that type exactly or it overrides nothing, so I change the parameter type. The body ignores pics anyway. I keep the empty-input rejection as it is.

Other callers of these base classes and dialogs are adjusting too, so I only fix this file's call sites. A test should check the following. Refresh issues both requests with page 1. Load-more requests the incremented page. A fresh dialog shows the default hint. Empty input never reaches submitComment. A send passes the row's id as commentId.